The cart screen's bottom summary bar shows wrong numbers. "总款数" counts every row on screen rather than the checked rows. Ticking or unticking a row changes the total price by a different amount than a full recalculation gives, so the total drifts. Items deleted from the cart come back after the sort or filter is changed. The submit button count is wrong after deleting. Sort mode 3 does not show its results, and a keyword search leaves stale totals. The summary should always match exactly what the user has selected.

The bottom bar is kept up to date in two ways. One is a full recalculation in initTotalBottomLayout, which goes through initTotalBox and calculateTotalPrice. The other is incremental: the checkbox listener adds or subtracts one row's count, boxes and line price. The two disagree. initTotalBottomLayout sets amountTotal to adapterList.size(), so it counts every visible row. clearTotalBottomLayout keeps that same size while zeroing boxes and price. But the listener treats amountTotal as a count of checked rows, adding or subtracting 1 as rows are ticked. As a result, the number is right or wrong depending on which path ran last. I am making amountTotal mean "checked rows shown" everywhere. initTotalBottomLayout will count the rows where isCheck() is true. clearTotalBottomLayout will reset the count to 0, because its callers only use it once nothing is checked.

The per-row price has the same kind of mismatch. According to the listener's own comment, calculateTotalPrice sends the line value through formatPrice and raises a box of 0 to 1, but the listener does neither. So a row with no box set adds 0 when ticked but counts once in a full recalculation, and rounding differences build up over repeated ticks. I will make the listener apply the same rule: raise box 0 to 1 and parse the result of BaseUtil.formatPrice. I am choosing this over dropping the incremental path and calling initTotalBottomLayout on every tick. Matching the rule keeps the listener cheap, and the only thing it needs is to agree with the full calculation. The box total should use the raised value as well, so it matches what the box total calculation does, which I still need to confirm in initTotalBox.

Deletion walks adapterList with an iterator and removes checked rows from that list and from the database. But shoppingGoodList, the master list that filtering and keyword search rebuild from, keeps the deleted beans. That is why they reappear after a sort change. Each removed bean also has to come out of shoppingGoodList. After a delete, no rows are checked, so updateComintBtn should get 0 rather than the remaining size.

In the sort/filter switch, case 3 currently does nothing, so the list on screen is not refreshed. Case 3 appears to be the keyword-search mode, so it should load keyWordList into adapterList and submit it, the same way the other cases load their lists. After keyWordList is built, the totals need recalculating. I will call initTotalBottomLayout there. I still need to check that adapterList already holds the new rows at that point. If it does not, the call has to run after the submit.

A test should pin down the following. Ticking a row with box 0 adds the same price that calculateTotalPrice would give for it, and unticking brings the total back exactly. "总款数" equals the number of checked rows after a full refresh. Deleting checked rows, then switching filters, does not bring them back. The submit button shows 0 right after a delete. Sort case 3 displays the keyword matches with correct totals.